The privacy settings screen starts its data fetch by handing a hand-built coroutine block object, with a bare null argument, straight to launch, both on open and on retry. That is hard to read and maintain. The fetch should be an ordinary suspend call, and the screen must still build now that CoroutineHttpResult takes a type parameter.

Right now onCreate calls lifecycleScope.launch(block = PrivacyFetchTask(activity, null)), and PrivacyRetryListener does the same through BuildersKt.launch. PrivacyFetchTask is constructed as the coroutine block itself. The null second argument is unclear, probably an initial continuation. I want PrivacyFetchTask to take only the activity and expose a suspend entry point. Then Kotlin can write lifecycleScope.launch { PrivacyFetchTask(activity).run() }, and the Java listener can pass a small lambda that forwards its continuation to run. Keeping the block-object form would mean continuing to imitate suspend-lambda plumbing by hand. The fetch still runs in lifecycleScope, so it is still cancelled when the activity is destroyed. Progress is still shown right after launching.

Separately, CoroutineHttpResult is now generic, so the save path's local variable needs to be typed CoroutineHttpResult<*>. Other users of that type probably need a look too. The listener also has to read the renamed SettingPrivacyActivity.INITIAL_VALUE. A test should check four things: opening the screen shows progress and then fills the data; tapping retry starts a new fetch; destroying the activity cancels an in-flight fetch; and saving dismisses loading on both success and failure.